The yearly statistics screen's chart-building code is hard to read because of its local variable names. In the monthly bar chart, the income and expense series are called barChartEntries1 and barChartEntries2. The bean found for each month is called incomeBean even though it also supplies the expense value. The scale factors are called ratio1 and ratio2. The pie chart's input list is named incomeBeans even when it is drawing expenses. I want these names to say what each value actually holds, with no change to how either chart looks or behaves.

Today initDateBarChart loops a float counter from 1 up to but not including 13. For each month it searches monthlyBeans for the bean whose getMonth() equals the counter. When a bean is found, it adds one BarEntry for getIncome()/100.0 and one for getPay()/100.0. When none is found, it adds zeros. The two lists become BarDataSets labelled 收入 and 支出 with their own colours. These go into one BarData, which is sized with a 0.2 bar width and grouped from x = 1 with a 0.4 group space and a 0.1 bar space. Later a Matrix is scaled by two 1.0 factors and passed to the view port refresh. initPieChart walks a list of StatisticsRatioBean and, depending on isIncomeMode, adds a slice for each positive income or pay amount.

The problem is only naming. barChartEntries1 and barChartEntries2 force the reader to match them against the labels further down to learn which is income. incomeBean is misleading because the same bean also feeds the pay series. barDataSet1, barDataSet2 and barData1 carry numeric suffixes, yet there is only one BarData. ratio1 and ratio2 hide the fact that they are the x and y arguments to postScale. In the pie method, incomeBeans is wrong whenever isIncomeMode is false, and the same list then drives the expense slices.

I'll rename by role. The series become incomeEntries and payEntries, and the per-month match becomes bean. The datasets become incomeBarDataSet and payBarDataSet, and the single data object becomes barData. The scale factors become scaleX and scaleY to match the postScale parameter order. The pie parameter becomes beans, because it is neutral about mode. I considered splitting initPieChart into separate income and expense methods, or passing only the relevant amounts, but that changes structure and callers for no functional gain. A plain rename stays local to this file. The parameter rename touches no call site, because Java parameter names are not part of the call. The mBarChart and mChartPieChart parameters keep their odd member-style prefix. That is a separate cleanup and I'm leaving it alone to keep this change narrow.

Nothing numeric moves. The loop bounds, the /100.0 conversions, the zero fallbacks, the colours #FF9000 and #333333, the labels, the 0.2/0.4/0.1 grouping and the identity scale all stay the same. The value formatter body and the pie's positive-amount filter are untouched. The only risk is a missed or swapped reference, such as the pay entries ending up in the income dataset. I need to check that incomeEntries feeds the 收入 set and payEntries the 支出 set. I also need to check that every use of incomeBeans inside the pie loop switches to beans, including both getClassifyId calls. A leftover reference would not compile, so the compiler catches omissions but not swaps.

No other code should need changes. The names are all locals or parameters, and nothing outside these two methods can refer to them. I'd still search the project for the old names just in case a comment mentions them.

A test worth having would build the bar chart from a list that has data for only some months. It would assert that dataset 0 holds each month's income divided by 100 and dataset 1 holds the pay, with zeros for missing months. Those assertions pin down the income and pay ordering that a rename could accidentally swap. For the pie, a test in expense mode should check that only beans with positive pay produce slices, labelled by their classify titles.